There is no way to edit an existing user today. Administrators need an edit-user screen, with the same fields and switches used when creating a user, that lets them change a user's details, remove groups, and save once the changes are valid.

The editor file already has `UserField`, an outlined text field with a label and an optional error, and `UserSwitch`, a labelled row holding a switch. Both are `private`, so only code in this file, such as `EditorContent`, can use them. The new edit-user screen content lives in package `admin.detail` and needs the same controls for first name, last name, job title, phone and the rest. Writing them a second time would let the two screens drift apart in how they look and behave.

I'll widen both to `internal` and leave their signatures and bodies as they are. That keeps them inside the module and out of the public API. I should check that the detail screen really compiles in the same module as this file, because `internal` doesn't reach across modules. Nothing about the create screen's behaviour changes. A UI test of the edit screen should pin down that typing in a field calls its update callback and that flipping a switch passes the new boolean.